The home screen's main model still points at the old package for three data classes: the guess-you-like list, the score banner and the main course data. These classes now live in the bean package. The guess-you-like request also has to fit the API's extended buyer-show endpoint. Until both are fixed the home screen won't compile. The feed should load as before.

MainModel imports GuessYouLikeInfo, HomeScoreBannerInfo and MainCourseInfo from com.cylebex.enlighten.model. Those classes are moving to com.cylebex.enlighten.bean, and MainContract already switches its imports to that package. The model has to follow, or the types in its method signatures won't resolve or won't match the contract's Model interface. The other banner and VIP classes stay in the model package, so only those three imports change. doGetGuessYouLike calls getUgcBuyershow("home", 10, page). The API method is probably gaining three more parameters for other callers.

I pass null for the three new arguments. I don't add a separate overload to the API interface. Passing null keeps the home request at the same "home" scope, the same page size of 10 and the same page number. With Retrofit, null query values are probably left out of the request, but the parameter annotations still need a look. I also need to check every other caller of the moved classes and of getUgcBuyershow. A test should pin down that the home feed request still carries only the original three query values.